On the shop page, square campaign collection grids are announced to their RecyclerView adapter with the wrong insertion position and item count. Items can then render wrongly, be missed, or crash with an inconsistency error. The adapter notification should describe exactly the items that were appended.

In the square branch, the code records tempStart as campaignGridList.size + 1, appends campaign.collectionGrids, and calls notifyItemRangeInserted(tempStart, campaignGridList.size). Both arguments are wrong. The first appended item sits at the old size, not one past it. The second argument of notifyItemRangeInserted is a count, not an end index, so passing the total list size overstates how many items were inserted. For a non-empty old list that can report positions past the end of the data. A fresh adapter here probably starts empty, so the offset is one and the count happens to be right. Any earlier contents would expose both errors.

I'll set tempStart to the size before appending and pass campaignGridList.size - tempStart as the count. I keep range notifications rather than falling back to notifyDataSetChanged, because they stay granular. If collectionGrids is empty the count is zero, which is harmless. The rectangle branch probably uses the same pattern and still needs a look. A test should append to both empty and pre-filled lists and assert that the start position and count match the old size and the number of appended grids.